On the profile edit screen, saving contact details with the name field cleared does not show the "Please enter Full Name" error on the field being edited. Also, when the profile loads, the gender spinner does not show the user's stored gender, so saving can overwrite it. Both should behave correctly.

The update button's click handler in Update_profile checks `name` for emptiness. Judging by the test, `name` is probably the read-only display view, while the user types into `edit_name`. Clearing the edit field therefore slips past the check, and any error would land on the wrong view. I'll point the length check, `setError` and `requestFocus` at `edit_name`, leaving the later checks such as `dob` alone. I'll still check whether anything else in the handler reads `name` where it should read the edit field.

In the profile-load callback, the code computes `pos_gender` from the response, falling back to 0, but never applies it. The spinner stays at its default, and a save probably sends that default instead of the user's gender. Calling `spinner.setSelection(pos_gender)` right after the position is computed fixes that.

The test should seed gender "Male". It should then clear `edit_name`, press update and assert the error text. Finally it should restore the name, save, and assert the gender is still "Male".